The ID-card camera screen misbehaves in a few cases. When the camera fails to start, it shows its toast and finishes, but then still goes on to configure the camera. Leaving the screen can leave a message queued that still fires. Cancelling the gallery picker is treated as an error. Each of these should end quietly and cleanly.

When cameraError is set, the code shows the "照相机未启动！" toast and calls finish(). But finish() does not leave the method, so setParameters() and refreshView() still run against a camera that never opened. I'll return right after finish(). In the teardown path, mCoreHandler drops messages 200 and 206 before finishAll(). It does not drop 202, so a pending 202 can still reach the handler after the activity has closed. I'll remove 202 alongside the others. Other message codes still need checking for the same gap.

For REQUEST_CODE_GO_FOR_PICTURE, the code calls data.getData() without checking anything. According to its own comment, a null intent throws and gets reported as message 211, so a user who simply backs out of the picker sees an error. I'll check resultCode != RESULT_OK or data == null first. In that case I set flag1 back to true and break, rather than relying on the catch block. The comment then no longer holds, so it goes. Tests should cover three things: a cancelled pick (RESULT_CANCELED or null data) produces no 211 and leaves flag1 true; a camera error skips setParameters; and no 202 arrives after teardown.